The client stubs for KienSPRM and the other ORB interfaces pass bare numeric literals such as (short) 0, 1 and 2 as the action code on each remote call. Nothing ties a number to the operation it selects. That makes the stubs hard to read and easy to break when an interface gains or reorders operations. Each call should name the operation it invokes, with the same action codes as today.

Right now each stub method in _KienSPRMStub encodes its arguments and then calls invoke with a hardcoded short. OpenTCPConnection uses 0, CloseTCPConnnection uses 1 and PushComm uses 2. Subclasses of _GenericRMStub start at 6, for example in _DomainMgrStub and _UserViewRMStub. That offset is probably there because the generic base operations take the lower codes, but nothing in the stub says so. I want every call to use a named constant of the form Interface_ACTION_Operation, keeping the operation's spelling as it is, even the triple "n" in CloseTCPConnnection. I'm choosing constants over something like a lookup by method name at runtime, because the numbers are part of the wire contract and must not change.

These constants have to exist where the stubs can see them, most likely in each interface such as KienSPRM. I still need to check that, and to check that the server-side dispatch can use the same values. Each constant must equal the literal it replaces, so 0, 1 and 2 for KienSPRM, and 6 and 7 for the generic-RM subclasses. A test should pin those values down, so that a call still reaches the same server-side operation.